The tabbed list of experts can request the wrong service category. When several pages are created one after another, each with its own tag, every page sends whichever tag was passed last, so earlier tabs show another category's data. Each page should always request the category it was created with, including after Android recreates it. When no tag was given, the request should still fall back to ServiceEnum 13. Mixed-up tabs show users the wrong experts, so this needs fixing.

Today the fragment keeps the tag in a static field, Current_tag. Per the class comment, newInstance overwrites these statics for every instance, and the request builders send Current_tag as "ServiceEnum", or 13 when it is still -1. Static state is shared, so with a ViewPager that creates several VpSimpleFragmentWz pages, the last newInstance call decides the category for all of them. Any page that loads or refreshes after that sends the wrong value, in both places where the request body is built.

The fix is to make the tag per-instance. newInstance already builds a Bundle carrying the title id and hospital id, so I'll put the tag in it under a private key and read it back into an instance field, currentTag, where the other arguments are read. Then both request builders use that field. I prefer arguments over just turning the static into an instance field set in newInstance, because Android recreates fragments from their arguments after a configuration change or process death, and a field set outside the Bundle would be lost. For the same reason the class needs a public no-arg constructor; right now only the constructor taking pos exists, and the framework can't recreate the fragment without a no-arg one. pos will stay at its default on that path, so I should probably check how pos is used. CooSpId and ScanType are still static and have the same sharing problem; they need their own look. I'll update the class comment so it no longer says the latest call decides the ServiceEnum.

For edge cases, I'll read the tag with getInt(BUNDLE_TAG, -1). A missing key then keeps -1, and a null bundle leaves currentTag at its -1 initialiser, so the fallback to 13 still works. A caller passing -1 explicitly also gets 13, which matches the existing comment that -1 means no tag.

A test should create two instances through newInstance with different tags and then build each one's request. Each body must carry its own ServiceEnum, not the second call's. Another case should create an instance from a bundle without the tag key, or with no bundle at all, and check that 13 is sent. It's also worth checking that a fragment recreated through the no-arg constructor with the saved arguments still sends its original tag.